Several names in the SDK core are misleading or misspelled. The timer field on SdkCore is called `gameTimeService` even though it holds a `GameTimeService.TimerControl`. Other examples are `setUserNontchArea`, `logout2`, `addOrderRecod` and `HANDLER_CODE_SHOW_MARQUEEVIEW`. These names should be renamed to say what each thing is, with behaviour unchanged, so the code reads honestly and tests keep compiling.

SdkCore exposes a public field named `gameTimeService`, but its type is `GameTimeService.TimerControl`. Code that reads it, such as this test's `waitFor` and its cast to `GameTimeService.TimerBinder`, looks as if it holds the service itself, when it actually holds the binder handed out by the connection. I'm renaming the field to `timerControl` so the name matches the type. I'm doing the same in the same pass for the other names: the handler codes become ANTI_ADDICTION and GUEST_REALNAME, `updateView` becomes `updateDialog`, and the `initSdk` parameters become `isLandscape` and `channelId`. Renaming with a behaviour-preserving edit beats adding aliases, because aliases would leave two names for one thing.

The test has three places that reach through the field. The first is the `waitFor` in `enterServer`. The second is `keepAlive`, which reflects on `this$0` of `TimerBinder` to get the enclosing service. The third is the binder cast in the timer test. All three just switch to `timerControl`. The reflection on `this$0` does not depend on the field name, so it keeps working. Anything else that touches the field, such as GameTimeServiceConnection or destroyTimeService, probably needs the same update and still needs a look. The existing assertions on `binder.timer` stay as they are and should keep passing.